On the trending products screen, a server response that cannot be parsed is only reported to Airbrake, and the code then keeps going as if the data were valid. This happens when loading the list, opening a scanned product, and adding or removing a favourite. The user gets no feedback, and the heart icon can be left showing a state the server never confirmed. Each cell's favourite icon should also reflect the item's saved state when the cell is first built. When parsing fails, the user should see a "try again" message and the screen should stay consistent.

Today each network callback wraps `new JSONArray(JsonString)` or `new JSONObject(JsonString)` in a try block whose catch only calls `AirbrakeNotifier.notify(e)`. Control then falls through to the next try block. That code works with `jAry` or `jo`, which are probably still null or stale, so it either throws again or quietly does nothing. The result is a grid that never fills, a product that never opens, or a heart icon that has already flipped even though the favourite call never succeeded. When the cell's views are inflated, `holder.Fav` is never given an image that matches `holder.itemholder.getFav()`, so a fresh cell does not show the stored favourite state.

My fix is to stop early inside each catch. I show a long Toast with `R.string.tryAgain` and return, so none of the later parsing runs. I prefer this to null checks in the later try blocks because one early exit covers every consumer of the parsed value, and it uses the retry string the app already has. The two favourite handlers also need to undo the optimistic icon change. The add path resets the icon to `fav_deselect` and the remove path resets it to `fav_select`, so the icon goes back to its state before the tap. For the initial state, I set the icon from `getFav() == 1` right where `holder.Fav` is found. I need to confirm that `itemholder` is already assigned at that point.

Tests should feed malformed JSON into each callback. Each one should show exactly one toast and skip the downstream logic, and each favourite path should leave the icon as it was before the tap. Separately, a new cell built from an item with `getFav()` equal to 1 should render `fav_select`, and any other value should render `fav_deselect`.